The shared view-holder, list-request, text-binding and toast helpers now use new method names, and the coach homepage screen still calls the old ones, so it no longer builds against them. Please move this screen onto the current names. That covers header text and the sex icon, the articles list request (task id, paging, cache), binding introduction and training count, the badge adapter's data, and the error and info toasts. Nothing the user sees should change: the same labels, counts, follow and "解除关系"/"添加教练" states, badge visibility and failure handling as today.

Right now the coach homepage sets its header through `setText2` and `setImageResource2` on `headHolder` and `viewUtils`. It builds the articles request with `setTag`, `setPageable` and `setCacheEnabled`, and fills the introduction and training count via `TextBuilder.setTextFromField`. It feeds badges with `badgeAdapter.setItems` and reports failures with `ToastUtils.showError(resultCode)`. The invite-sent message goes through `ToastUtils.show`. The screen's logic is fine. The problem is that these helper methods have been renamed, so every one of these call sites points at a name that no longer matches.

The cause sits entirely in the helpers. The same rename is landing across sibling screens. In the coach detail screen, `setText2` becomes `setSafeText`, `setTag` becomes `setTaskId`, and `setCacheEnabled` becomes `setUseCache`. In the discounts screen, `ToastUtils.show` becomes `showText`. I want this file to use exactly the same replacements so the whole project agrees on one vocabulary. That means `setSafeText`, `setImageResource`, `setTaskId`, `setPageEnabled`, `setUseCache`, `TextBuilder.bindText`, `setData`, `showResult` and `showText`.

I could leave thin aliases with the old names in the helpers and not touch this file. I'd rather not. The other screens are already being moved, and keeping two names for each method just hides which callers were missed. It is also tempting to map `setText2` to plain `setText`, the way the student detail screen does. For this screen I'll follow the coach detail screen and use `setSafeText`, since it probably keeps the tolerant handling `setText2` gave for missing map values like `days_count` or `name`. I'll look at the helper to confirm that before relying on it.

Behaviour must stay put, so the conditions around the calls stay untouched. `isMine` still picks "我的动态" or "动态" and the nav title. An empty `inviteFlag` still hides the accept button and shows `disconnectTv`. A sex of "0" still hides `sexIv`, and only "1" selects the male icon. `fansTv` and `statusTv` still fall back to "0" when their values are empty. `isMyTrainer` still comes only from the exact value "1". After handling an invite, `disconnectTv` becomes visible and shows the label that matches `accept`. A failed info load still toasts and then calls `finish()`. A failed disconnect or invite only toasts. The badge strip is still shown only when `list.size() > 0`. The request still uses the "page" key, the "articles" data key, page size 10, no auto refresh and no cache. I'm only swapping method names, so none of these branches move.

Beyond this file, the remaining callers of the old names across the project need the same treatment, and `StatusAdapter` and other list screens may also touch the renamed request setters. I'll search for `setText2`, `setImageResource2`, `setPageable`, `setCacheEnabled`, `setTextFromField`, `showError` and `setItems` project-wide so nothing is left behind. I'll also check that `showResult` takes the same `resultCode` argument `showError` did.

For verification, the build has to succeed with no old names remaining. On the screen itself, a check should cover the following:
- For another user, the title reads "教练主页", and for the owner it uses the HomepageActivity string.
- A coach with `isMyTrainer` "1" shows "解除关系", otherwise "添加教练".
- Empty advice and train counts render "0".
- An empty badge list hides the badge view.
- A failed info request shows the result toast and closes the activity.
- A successful invite shows "添加完成，等待教练接受".